In GroupSendRecord, setting builtIds or weChatIds to null or an empty string updates the raw string but leaves the previously split id array in place. The getters then return stale ids. Clearing the string should clear the cached array too, so the two stay consistent.

Today setBuiltIds and setWeChatIds store the raw string and recompute builtIdsList or weChatIdsList only when TextUtils.isEmpty is false. The comment even says null or empty input leaves the cached array as it was. So if a record is reused, or a field is reset to empty, getBuiltIdsList keeps returning the ids from the earlier value. That no longer matches builtIds. I fix this by always assigning the cached array: null when the input is empty, otherwise the split result. I could have used an empty array instead of null. But null matches the array's state before any setter runs, so callers probably already handle it. Still, I need to check callers of getBuiltIdsList and the weChatIds getter for null handling. Trailing-empty behaviour of split stays as it is, and I update the comment to match.

A test should set "1,2" and then "", and expect a null array. It should do the same with null. It should also confirm that "1,2," still gives two ids, for both fields.